In the video transition panel, if I set a transition only on a later boundary, such as between the second and third clips, and leave the first untouched, it doesn't survive. When I save and then reopen the transition tab, the panel fails or loses that choice. A style set on any single boundary should be kept and restored on its own, with unset boundaries simply staying at "no transition", because users don't always start at the first cut.

The `styles` and `stylesTemp` sparse arrays map a boundary index, starting at 1, to a style id. The code treats them as if keys always run 1..size() with no gaps. The restore loop in the view setup does this, the save copy from `stylesTemp` into `styles` does it, and the delayed runnable that highlights the first boundary calls `styles.get(1)` whenever the array is non-empty. With only boundary 2 set, the size is 1, so every one of these reads key 1 and gets null. The copy writes a null under key 1 and drops key 2. The restore looks up `transitionStyles` with null. The runnable unboxes null into an int. The fix is to stop assuming density. I'll iterate with keyAt/valueAt in both loops and use `get(1, style)` so a missing first entry falls back to the default. I'll also reword the field comment to say that an unselected boundary has no entry.

While here, I see that `returnMore` is only cleared inside the branch that requires it to be false already. Once it is set, it is probably never reset, and later re-shows skip restoring the selection. I'll clear it unconditionally after the check. I'll also build a fresh color span for the clip count text instead of reusing `blueSpan`. A test should use three clips, pick the slot for the second boundary, choose "to the left", save, remove and re-add the panel, and then check that exactly one transition remains and that it is a TransitionLeft.